Several test classes each carry their own copy of the code that waits for a screen's QR image and decodes it into the URL a customer's phone would scan. These are the collection test (CollectionScanfQrcodeActivity), the orders test (QrcodeBackMoneyActivity) and the main screens test (StoreQrcodeActivity). The copies have drifted apart. They wait on different conditions, and only one passes a pure-barcode decode hint. I want one shared way for tests to read a displayed QR code, so every screen is checked the same way and fixes land in one place.

Right now CollectionTest waits until iv_qrcode's drawable is a BitmapDrawable. It then pulls the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with a plain QRCodeReader. OrdersTest has almost the same block, but it only waits for the drawable to be non-null before it casts to BitmapDrawable. If the view briefly holds some other drawable, that cast could throw. MainScreensTest also decodes StoreQrcodeActivity's image, but it passes DecodeHintType.PURE_BARCODE. So the same job is done three ways, and they differ subtly.

I'll move this into AppTestBase as a static scanQrCode(ImageView) that returns the decoded text. It sits beside the other helpers like text and click. It takes the ImageView rather than an Activity and an id, because each caller already has the activity in hand and findViewById reads naturally at the call site. Inside, I'll use the stricter wait, instanceof BitmapDrawable, so the cast is always guarded. I'll also pass PURE_BARCODE through Collections.singletonMap for every caller. The app renders its codes as clean generated bitmaps with no skew or noise, so the pure-barcode path fits. The hint is probably harmless for the screens that currently decode without it, but I'll confirm by running their tests. The helper is declared throws Exception, because decode throws checked zxing exceptions and the test methods already propagate.

After that, each test drops its Bitmap, BitmapDrawable, ImageView and zxing decoding imports. MainScreensTest also loses its Collections import, and AppTestBase gains the corresponding ones. The existing assertions stay the same. They fetch the decoded URL with the amount or orderId query and check the response. That means the helper itself is covered by three screens' real rendered codes. No separate test is needed beyond making sure all three still pass.